Rows on the till-orders list should name the cashier who took each order, shown by the account's name. Right now a row shows only its order number and items, so staff can't see at a glance who rang up an order. The rows should show the cashier by name, and the cashier filter in the order search must keep working once they do.

Once each till-order row names its cashier, the text "Demo Owner" appears in two places on the search screen: the cashier filter's option and every row owned by U0001. The search test currently calls driver.tapText("Demo Owner"), which probably matches the first view with that text. That could be a list row, not the filter option. The test would then open an order instead of selecting the filter, and the later check that "15" disappears while "16" stays would fail or behave unpredictably. The orders-tab test also gains an assertion that the row contains the account's name, so the rows really do carry the name.

Renaming the option or asserting on a different label would weaken the test. Instead I keep the Activity that searchBothTillOrders returns. Then I wait until the view with id ll_filters contains a view whose text contains "Demo Owner", using findViewsWithText, and call performClick on the first match. This keeps the lookup inside the filter panel and ignores the rows. Collecting into the list inside the await adds no duplicates on retries, since a retry only runs while the list is still empty, and only get(0) is used. The test still pins down that filtering by the owner leaves only order "16".